The adapter's Glide request options are built with short, unclear method and constant names, such as `X`, `j`, `k0` and `DiskCacheStrategy.a`, instead of the standard Glide API. The meaning is hard to read and breaks when the image library setup moves to standard Glide. The options should use the normal, readable Glide calls and keep the same placeholder, error, cache and blur behaviour.

Today `CommonVelriVexAdapter` builds two `RequestOptions`. `plainRequestOptions` calls `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.a)`, and then `X` and `j`, both with `ic_profile_placeholder_172`. `roundedRequestOptions` does the same and adds `k0(BlurTransformation(4, 8))`. The names `X`, `j`, `k0` and `a` are unclear. The same kind of calls in other files are being moved to Glide's public names, and there `X` maps to `placeholder`, `j` to `error`, `k0` to `transform`, and `a` to `DiskCacheStrategy.ALL`. So here I rename them the same way: `placeholder`, `error`, `transform`, and `DiskCacheStrategy.ALL`. The blur arguments (4, 8) and the drawable stay as they are.

I keep the edit to a straight mapping and don't rework how the options are built. That keeps it in line with the other files and avoids any change in behaviour. One edge case: `transform` replaces any earlier transformations instead of adding to them. The old call came after no other transform, so that is fine. The imports in this file probably still need a look to make sure they point at the `com.bumptech.glide` `RequestOptions` and `DiskCacheStrategy`. A check should confirm that both option sets resolve to the placeholder and error drawable and the ALL disk cache, and that only the rounded set applies the blur.